In the registration screen, the handlers for the SMS code and the voice code responses each store the returned validation code through a throwaway local variable. This adds noise and, in one case, stray blank lines. The code should be tidied so both paths read the same, with no change in behaviour.

Both success branches in RegisterActivity first start a countdown timer. The SMS branch uses yzmCountdownTimer and the voice branch uses voiceCodeCountDownTimer. Each then reads "valideCode" from typeMap into a local named valideCode1 and copies that local into this.valideCode. The local is never used for anything else, so it only spreads one assignment over two statements. The SMS branch also has an empty line between the two.

I am assigning typeMap.getString("valideCode") straight to this.valideCode in both places. I could pull the shared read into a helper, but two single-line assignments do not justify a new method. The timers, the else branches that call PopUtils.showQueryPopup, and any null result from getString all behave as before, because the assigned value does not change. There is nothing else to update. Any existing test should still see the same stored code after a successful SMS or voice request.